The generated message classes for the volunteer scheduling schema, including UpdateScheduleMeetingsRequest, get their descriptor and field accessor table from VolunteerSchedulingClass through short, unclear field names such as `m` and `n`. Nothing in those names says which message they belong to. That makes a wrong pairing hard to spot and the code hard to maintain as the schema changes. Each message should point at its own descriptor and accessor table under names that clearly identify that message.

UpdateScheduleMeetingsRequest reads VolunteerSchedulingClass.m in three places: its static getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. It reads VolunteerSchedulingClass.n in both internalGetFieldAccessorTable methods before calling ensureFieldAccessorsInitialized with UpdateScheduleMeetingsRequest.class and Builder.class. ScheduleGroup (G3/H3), AssigneeModel (w2/x2), Individual (o4/p4) and ScheduleEvent (I3/J3) use the same kind of opaque names. If one of these points at the wrong entry, reflection and parsing fail in ways that are hard to trace. I am switching every message to the naming pattern internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable, so each reference can be checked against the message name. The enum code suggests another route: looking up by position through getDescriptor().getMessageTypes(). I am not taking it, because the enum's own comment says such positions shift when the schema is reordered.

VolunteerSchedulingClass must declare and initialise the renamed fields, and every message class has to be updated together, or compilation breaks. All three descriptor accessors in this file must resolve to the same field. The class and Builder arguments passed to ensureFieldAccessorsInitialized stay as they are. A test should check three things. getDescriptor and getDescriptorForType return the same descriptor, whose name is UpdateScheduleMeetingsRequest. A build and parse round trip preserves the fields. Reflective field access through the accessor table works.